The network error handler no longer compiles against the OkHttp version the project now builds with, because it calls `isSuccessful()` and `code()` as methods on `Response`. It needs to build again, with unchanged handling of successful and failed responses.

`onAfterRequest` returns the response untouched when it is successful. Otherwise it turns the status code into a string and matches it as text to pick a message. 400 and 500 get the code appended, and every other status gets the generic message. It then throws `HttpReqException` wrapping a `NetworkBaseEntity` built from the code string, that message, 0, 0 and an empty string. The project is probably moving to an OkHttp release where `Response` exposes these as Kotlin properties and the old method-style calls are rejected. That breaks both the success check and the two places that read the code.

The fix is to read `isSuccessful` and `code` as properties and leave everything else alone. Suppressing the deprecation or wrapping `Response` would only add noise. Nothing in the matching or the thrown entity changes. Other call sites that use `Response` still need a look. A test should check that a 2xx response comes back as the same instance, and that a 400 throws `HttpReqException` whose entity carries "400" and the message with the code appended.